The wallet screen wires its help icon, top-up button and the top-up history, voucher history and "my unlock" rows to click streams. It does this through a helper called `c_2.c`, a `compositeDisposable.b` call, and error and completion handlers named `Functions.e` and `Functions.d`. None of these names says what it does, so the screen is hard to read and risky to change.

The wiring should use clear, recognisable RxJava and view-binding calls instead. What the user sees must stay the same: taps are debounced, each tap opens the same screen or popup, and user info still updates.

In `onViewCreated`-style setup, this fragment builds five click subscriptions and one data subscription, and adds each to `compositeDisposable`. For each view, `c_2.c(view)` produces an observable. `throttleFirst(300L, TimeUnit.MILLISECONDS)` keeps the first tap and drops the rest for 300 ms, and `subscribe` gets a `Function1Callback` plus `Functions.e` and `Functions.d`. The user-info stream does `hide()`, then `observeOn(AndroidSchedulers.mainThread())`, and feeds `setUpUser`. The behaviour is fine. The problem is that `c_2.c`, `.b`, `Functions.e` and `Functions.d` are unclear names, so nobody can confirm what a click emits or what happens on error without digging.

From how they are used, these map onto well-known APIs. `c_2.c(view)` behaves like RxBinding's view click observable, so I'll use the `clicks()` extension from `com.jakewharton.rxbinding3.view`. The `.b` on the disposable container is where things get added, so it becomes `add`. The two trailing handlers sit in the onError and onComplete slots of RxJava's internal `Functions` holder. Those match `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Before swapping them, I still need to confirm that `e` and `d` really are those two. If either is actually some other handler, errors or completion would be handled differently after the swap.

One option the code suggests is to keep `c_2.c` and just rename or wrap it locally. I'd rather point straight at the library extension, because the `clicks()` contract is documented. Another option is plain `setOnClickListener` with a hand-rolled timestamp check. That would lose the `throttleFirst` semantics the existing comment describes, and it wouldn't tie the lifetime to `compositeDisposable`. I'm keeping `Function1Callback` and the explicit three-argument `subscribe` as they are, so only the names change and the shape of each chain stays the same.

There are a few edge cases to think through:
- `clicks()` installs the view's single `OnClickListener`. I need to check that no other code in this fragment or its layout binding sets a listener on `ivWalletHelp`, `btnTopUp`, `llTopupHistory`, `llVouchersHistory` or `llMyUnlock`, or one would silently replace the other.
- RxBinding also checks that subscription happens on the main thread, which fits where this setup runs.
- With `ON_ERROR_MISSING`, an error in a chain goes to the global RxJava error handler rather than being swallowed, so a throwing callback is not hidden.
- The `h_2` and `y_2` imports look unrelated to this code. Whether they are still used needs a look before I touch them, so I'll leave them alone.

Other places probably use the same unclear helpers and should get the same cleanup so the codebase reads consistently. Alongside this, `SubscribeRecordViewModel` gains a read-only `disposables` property over its own `compositeDisposable`. The rxbinding3 dependency must be on the module's classpath, which needs checking in the build setup.

A test should pin down five things:
- Two taps on the help icon within 300 ms produce exactly one popup, and a tap after the window produces another.
- Each of the four navigation views still goes through `startAfterLogin` and starts the expected screen.
- A value pushed into `viewModel.userInfoSubject` reaches `setUpUser` on the main thread.
- Disposing `compositeDisposable` stops all six subscriptions, so later clicks do nothing.
- An exception inside a click callback is routed to the RxJava error hook rather than silently dropped.